The app creates OkHttp clients in several places: the XUpdate download service has its own, the image loader in UtilView has another, and the request helper has a third. Each keeps its own connection pool and thread resources, and the timeout settings do not match. All HTTP traffic should share one client with one set of settings.

Right now OkHttpUpdateHttpService in XUpdateInit holds a private final OkHttpClient made with new OkHttpClient(), so update downloads run with OkHttp's defaults. UtilView lazily builds its own default client under a class lock for bitmap downloads. UtilHttpRequest already has a lazily built, synchronized getClient() with a configured builder, including a 15-second connect timeout, but it is private. Rather than copying that builder config into every caller, which would drift again, I'll make getClient() public and have the update service and UtilView call it. That removes the field and the OkHttpClient import here, and adds the UtilHttpRequest import.

The main thing to check is that update downloads, which can be large files, still work under the shared client's timeouts. I'll need to look at the rest of the builder in getClient() to see whether the read timeout is tight enough to cut off a slow download. The download callback paths (onStart, onError, and the completion path) stay as they are. A test should confirm a download still reaches its callbacks through the shared client. It should also confirm that repeated calls to getClient() return the same instance.